The update plugin fails when it is called the way a page actually calls it. When `exec` runs on the bridge thread rather than the main thread, building and showing the "正在更新，请稍候！" progress dialog in `downLoadWebContent` blows up. In some failure paths the JavaScript caller never hears back: one branch of the update result ends with no callback at all, and a denied storage permission for the web-content update only shows a toast. An empty permission result can also crash the plugin. Every call should finish with either a success or an error callback.

Right now `downLoadWebContent` creates a `ProgressDialog`, styles it, marks it non-cancelable and calls `show()` on whatever thread it was invoked from. Cordova dispatches `exec` off the UI thread, so this is a UI-thread violation. The sibling plugins that pop up `ActionSheetDialog`s have the same problem. The fix I'm going with wraps the dialog creation in `cordova.getActivity().runOnUiThread`. The `OkHttpUtils.get()` request that follows is already asynchronous, so it can stay where it is. Because the dialog is now assigned later on the UI thread, I'll still need to check that the code that dismisses `progressDialog` in the download callbacks can't run before that assignment.

While tracing the callbacks I also found an inner `if` whose branches call `mCallBackContext.success(...)` but that has no `else`. When that condition fails, the JS promise just hangs. I'll add an `else` that reports `error(2)`. In `onRequestPermissionResult`, case 1 reads `grantResults[0]` without a length check. The array comes back empty when the request is interrupted, so I'll guard it with `grantResults.length > 0` in both cases. On denial in case 1 I'll also send `mCallBackContext.error` with the same message as the toast. Case 2 gets the length guard now, but its denial branch still only shows a toast, so it needs a look too.

The test helper now runs `exec` on a separate thread, joins it, and then idles the main looper. Tests should pin down that the update action doesn't throw off the main thread and that the dialog actually appears after the looper idles. They should also cover that a denied or empty permission result produces an error callback instead of silence.